The list screens, including the "全部评价" reviews screen, drive the status view and the pull-to-refresh layout through one-letter method calls such as `a(...)`, `s()`, `p()`, `q()`, `r()`, `O(...)`, `o()`, `N()`, `Y()`, `R(false)` and `n(false)`. These names don't say whether a call shows loading, content, empty or error, or whether it ends a refresh or a load-more. Reading, reviewing or changing these screens means guessing.

These screens should call both libraries by their documented method names. What each screen shows, and how paging behaves, should stay exactly the same.

Today the reviews activity sets up `statusView` with `a(new ma.a_2.a_3().q())`, then assigns the loading, empty and error layouts and calls `s()`. The error-view listener gets its view from `holder.b()` and attaches a click handler for retrying. The refresh listener is set through `smartRefreshLayout.O(...)`. On a non-null reply, `onSuccess` calls `p()`. It calls `q()` when the first page is empty and `Y()` when a later page is empty, then always calls `o()` and `N()`. A null bean goes to `r()`. `onError` calls `r()`, `R(false)` and `n(false)`. The logic is fine, but these names are unclear.

I can read the meaning of each call from where it is used. The setup is a `StatusViewBuilder.Builder().build()` passed to `config`. `s()` shows the loading view, `p()` the content view, `q()` the empty view and `r()` the error view. The holder's `b()` is `getConvertView()`. On the refresh layout, `O` is `setOnRefreshLoadMoreListener` and `Y()` is `finishLoadMoreWithNoMoreData()`. `o()` and `N()` are the plain `finishRefresh()` and `finishLoadMore()`. `R(false)` and `n(false)` are their failure forms. I keep this a strict one-to-one rename. I could add a small helper per screen that bundles "show content and finish both", but that would mix a refactor into a naming fix and make the mapping harder to check.

Several behaviours have to survive unchanged. Every non-null reply that reaches `onSuccess` calls both finish methods, whichever gesture started the request. On an empty later page, the no-more-data call still comes before the plain `finishLoadMore()`. An empty first page leaves the old rows and `page` as they are and only switches to the empty view. On failure, `page` is not touched, so retrying from the error view asks for the same page. The null-bean path shows the error view without finishing the refresh layout. I must not add or drop any of these calls while renaming.

The other list screens use the same pattern, so I apply the same mapping there: the session check-off screen, the feedback list and the earnings-detail screen. In the earnings screen each call gets whatever name its one-letter form maps to, even if that state looks surprising at that spot. I also need to search the project for any remaining one-letter calls on these two widgets. I have to check that the StatusView and SmartRefreshLayout versions on the build path expose `config`, `getConvertView`, `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData` with these signatures.

A test should fix the visible states. The loading view shows before the first reply. A non-empty first page shows content and moves `page` to 2. An empty first page shows the empty view and keeps `page`. An empty later page marks no more data. A network error shows the error view and finishes refresh and load-more with failure. Tapping the error view re-requests the same page.